The game no longer compiles against the current libGDX, because screens read a bitmap font's texture region through a field that is no longer accessible. The pause window should also reliably load its textures the first time it is shown.

When antialiasing is on, GameLoop sets a linear filter on the store font's texture by reading fontStore.region directly. SingleTournamentSelect and MainMenu do the same with their fonts. The BitmapFont in use probably exposes the region only through getRegion(), so I switch every one of these call sites to that getter rather than keep an old library version. The filter calls themselves stay the same.

renderPauseWindow calls loadTexturesPause when texButNA is null or isResumePause is set. I want that check to use a texture the pause loader is certain to assign, and texStore is probably that texture. I still need to confirm that loadTexturesPause sets texStore on every path. Otherwise the textures could reload every frame, or be skipped and leave nulls. A test should open the pause window, both fresh and after resuming, and check that the textures load once and render.